Deleting a photo from a draft 随拍 post also deletes the image file from the phone, even when the photo came from the user's album. People lose their own pictures just by taking one out of a post. Only photos this screen took with the camera should be cleaned up; album files must stay. The screen is also fragile when Android recreates it. The picker opens again over a restored draft, and a camera shot can go missing. A photo that fails to load may take a different photo out of the post, and saving with no photos in the list can crash.

When a photo is removed, the delete handler takes it out of the image list, calls showPhoto() to refresh the grid, and then calls new File(savePath).delete() with no check. The image's path may point into the user's gallery, because album picks keep their original paths, so the delete button erases real files. The image-load onFailure callback also calls deletePhoto, so a thumbnail that merely fails to decode takes out a gallery file as well.

I want the delete to touch only files this screen created. Camera captures are named with PART_PATH ("suipai_send_"), and probably live under CameraHelper.getInstance().getImagePath(this); I still need to confirm that is where fromCamera writes. So I'll delete only when savePath is non-null and starts with that directory plus File.separator plus PART_PATH. Including the separator and prefix keeps a sibling directory whose name merely begins the same way from matching. The other route would be a flag on each ModelSuiPaiImage saying where it came from. That means a model change and a change to the JSON that is saved, so the path test is simpler and keeps old drafts readable.

Several related problems surface in the same flow. onSaveInstanceState already stores the draft and isFirstAction but not cameraPicPath, so after the camera app pushes us out of memory the result comes back with no path. I'll save and restore it under a private key alongside the others, inside the existing getMsg() != null block. init() always launches fromCamera() or fromAlbum() based on the intent extra, so a rotation or restore reopens the picker over a draft the user already has. I'll note whether msg was restored before showPhoto() runs and skip the picker in that case. The save path does image_data.get(image_data.size() - 1) to drop the trailing placeholder; with an empty list that throws, so it needs a size check. In the load-failure callback, position is captured when the view is bound and can be stale by the time the failure arrives, especially after an earlier removal. Looking the image up with indexOf at that moment and doing nothing when it is gone is more reliable.

Edge cases: savePath can be null for a half-built entry, hence the null guard. Deletion stays inside the existing try/catch, so a failure is still only printed. The grid refresh still happens before the file goes.

A test should pick one photo from the album into a new post and tap its delete button. It should then check two things: the source file still exists, and the grid's first cell is the add placeholder again. A companion check that a camera capture under the PART_PATH prefix is still removed would show the cleanup survives.